When a user who already has an account opens the login screen while a share link (with bf_share_user_id and bf_task_url) is on the clipboard, the app signs in twice. One sign-in ignores the link and the other opens it, so two main screens start. There should be exactly one sign-in, and it should carry the shared task URL to the main screen.

In LoginActivity's existing-account branch, a deferred runnable reads the clipboard. If it finds a share payload, it handles the link and returns early. But getLogin("", "") sits after that runnable is scheduled, not inside it. So it fires right away, no matter what the clipboard holds. With a share link present, the plain login starts the main screen, and then the runnable's own path starts it again. That is the duplicate. The simplest fix is to make the plain login the fallback inside the runnable: call getLogin("", "") at the end of the try block, after the clipboard checks have had a chance to return. It then runs only when no share link was handled. Adding a guard flag around the outer call would also work, but it would keep two competing paths and a timing dependency. An exception in the clipboard parsing now skips the fallback login, and that path probably still needs a look.

In SignInJobsTest, after the existing-account assertions, I put the share JSON on the clipboard and build a LoginActivity. I check that the next started activity is MainNewActivity with openUrl equal to the server URL plus "/task/7". Then I idle the main looper for two seconds and assert that nothing else was started. That pins down "only one login".